Several repositories import `http.Request2` under the alias `Request`, and one also renames `DeliveryChannel` to `AuthType`. Readers and search tools see a type name that does not exist anywhere. I want the real type names used directly so the code is easier to search and less confusing.

In CountryRepositoryImpl, `http.Request2` is imported as `Request`. Both calls to `apiClient.execute` then build `Request(...)` with `Request.Method.Get`, one for the countries list and one in `clearAll`. The registration and banner repositories use the same alias. The registration one also aliases `DeliveryChannel` as `AuthType` for its `type` and `authType` parameters. Because of this, looking up `Request2` misses these call sites. A reader might also think `Request` is some other class. I'll drop the alias, import `Request2` plainly, and refer to it as `Request2` and `Request2.Method.Get`. Keeping `Request` and renaming the class would spread much further than these files.

Nothing should change at runtime. Method, URL, query params such as `locale`, and properties stay exactly the same, so no new test is needed. Compiling is the real check, plus the existing repository tests if there are any. Other files may still use the alias, and it's probably worth searching for them.